The child-channel selection screen has one test, and it walks the happy path of picking a tag at each level and confirming. Nothing checks what happens when someone goes back and taps a different top-level tag while deeper levels are already showing. In that case every deeper level should disappear at once, and confirming should bind the newly tapped top tag rather than a stale deeper choice. The existing tap helper also sleeps a fixed second on every tap, which makes the tests slow. Add coverage for this case and stop the tests from depending on fixed waits.

Right now the test builds the activity inline with the `tagSource`, `rootTag` and `name` extras. Its `tap` helper calls `performItemClick` and then waits through `Server.await` until one second of wall clock has passed, so that the next level's answer can arrive. Every tap pays that full second whether or not anything is loading. One check, `assertEquals(2, levels.getChildCount())`, also relies on that wait having been long enough, which makes it brittle rather than exact.

I want to pin down the reset case. When an activity has three levels showing and the user taps a sibling at the top, the second and third levels must go, and the bind request must carry the new top tag. The shared fake `Server` serves whatever sample tag tree it has. I can't be sure it has a chain three levels deep with selections on each, or a top-level sibling without children. So for this test I'll spin up a private `HttpServer` through `NewsUi.fakeApi`, with canned answers. `tag/child/list/selected` returns three levels: A selected with sibling B, then A1 selected, then A1x selected. `tag/config/child/list` returns an empty list, so tapping B loads no new level. `tag/bind/children` returns null. The fake records every request path into a list. That list needs to be a `CopyOnWriteArrayList` because the server thread writes to it while the test thread reads.

The fake probably points the requester at its own port. So `tearDown` has to stop it with `stop(0)` and call `Server.start()` again, so later tests talk to the shared server. It does this only when the field `api` was set, so the other test is unaffected. I'll also pull the intent setup into a static `open()` helper so both tests open the screen the same way.

I'll drop the fixed one-second idle from `tap` and wait on the actual condition instead. In the existing test, the count check after going back to the first tag becomes `Server.await(() -> levels.getChildCount() == 2)`. That replaces both the sleep and the assumption about timing. In the new test, I assert `levels.getChildCount() == 1` right after the tap, with no wait. That is deliberate: dropping the deeper levels should happen on the click itself, not after a round trip. Because the child-config answer is empty, no level should appear afterwards either. I still need to check how the activity handles an empty child list, since it could add an empty grid if it handles that case poorly.

After confirming via `tv_right_text`, I'll wait until the last recorded request starts with `tag/bind/children`. Then I assert that the path contains `tag=b`, and use the path itself as the failure message so a wrong tag is easy to read. The edge I care about is that the stale A1x selection doesn't leak into the bind, since it was the deepest selected item before the tap. The wait reads the last element, which assumes the list isn't empty by then. The initial `selected` load guarantees at least one entry.

Together the two tests pin down three things. Forward taps load the next level and confirm binds the deepest pick. Re-tapping at the top clears everything below, synchronously. The bound tag then follows the new choice. Neither test depends on wall-clock sleeps.